The local Room database currently names its columns after the Kotlin camelCase properties (isActive, createdAt, sortOrder). We want snake_case column names across every entity, including drill categories. That gives the schema one consistent naming style that matches the intended table and column layout.

DrillCategory currently lets Room derive column names from the property names, so its table has sortOrder, isActive, createdAt and updatedAt columns. The other entities (Player, Coach, Drill, PracticePlan, PlayerNote, Team) are being moved to explicit snake_case columns, and some are getting explicit table names. If DrillCategory stays as it is, it will be the odd one out. Any raw query written against is_active or created_at would also fail on that table. I'll annotate each multi-word property with ColumnInfo and keep the Kotlin property names unchanged, so callers that build or read DrillCategory objects don't change. Single-word names like name don't need an annotation.

Renaming columns changes the schema. The database version and a migration or destructive fallback probably need a look. Any Index on this entity that refers to isActive or sortOrder by column name must use the new names, as Player's index now does. DAO queries on drill categories that name these columns probably also need updating. A test should insert a category and read it back through the DAO, including ordering by sort order and filtering by active state.